Featured quick-links lists can crash when they are set to span the full screen width. This happens when the layout view has no layout params yet. The divider between items is also added twice, so featured lists can end up with doubled dividers or spacing. Featured lists should reliably take full screen width and show each divider once.

In `QuickLinksComponent`, when `featuredComponent` is non-null, the code sets `layout.layoutParams.width` directly to `ScreenUtils.getScreenWidth(context)`. A view inflated without a parent has null layout params, so that assignment probably fails right there. I'll keep whatever params already exist and only change their width. When there are none, I'll create a `ViewGroup.LayoutParams` with WRAP_CONTENT in both directions, set its width to the screen width, and assign it back. Falling back to WRAP_CONTENT keeps the height at what an unparented view would measure to anyway. The new `ViewGroup` import comes with this.

Separately, `binding.rvQuickLinks.addItemDecoration(divider)` is called inside the preceding block and then again unconditionally just before the snap helper is attached. That duplicate call stacks the same decoration, so I'll drop the trailing one and leave the call inside the block. A test should inflate the component with a featured item and no parent and check that it doesn't crash and the width equals the screen width. It should also check that the RecyclerView's `itemDecorationCount` counts the divider once.